In the picture detail list, a load-more request is sent whenever the list comes to rest on its last row, even if a page is already loading. A pull-up followed by the list settling at the bottom can fetch the same page twice. A settle at the bottom during a load should request nothing extra.

In PicDetailFragment, the scroll listener's onScrollStateChanged calls onLoadMore directly when the state is SCROLL_STATE_IDLE and the last visible position equals getCount() - 1. That bypasses the guard in XListView.startLoadMore, which returns early when loading is disabled or mLoading is set. So a pull-up starts a load, the list settles at the end, and a second page request fires. Rather than copying the loading flag into the fragment, I'll make startLoadMore public and call listView.startLoadMore() from the listener. Its existing guards then cover both entry points. Probably it also handles the footer state that a bare onLoadMore call skips, but that needs a look.

The AppTest scenario is: scroll to the end, pull up by 300, then drive the listener's idle callback by hand. It reads the private mOnScrollListener field with ReflectionHelpers and calls onScrollStateChanged(list, 0). The test then asserts news.page is still 2 before waiting for the adapter to reach 11 items.